The model classes in the chorus package, UserInfoData among them, tag their fields with an unclearly named annotation, `llII1illiI_2`, from package `II1Iiii`. The field-to-key mapping should use the standard Gson annotation instead, so the JSON keys can be read plainly and stay tied to a known library.

UserInfoData maps three fields to JSON keys through `@llII1illiI_2`: attendeeList to "attendee_list", attendeeListSeq to "attendee_list_seq", and gbPersonalStateSeq to "gb_personal_state_seq". What that annotation does at runtime is unclear from its name. The key strings are the real contract with the server, so I keep them exactly as they are and change only the annotation type to Gson's `SerializedName`. This is a direct swap on each field, with no rename and no custom deserializer. The class comment says unset counters stay 0 and the list stays null, and after the swap that default behaviour still needs a look.

The same swap applies to PlaylistClassifyInfo, SongCopyrightInfo, NewSongListInfo, SearchSongInfo, and probably other model classes in the package, so that none of them still imports `II1Iiii`. The project's build files probably need a look to confirm Gson is on the classpath. A test should parse a JSON object with these three keys into UserInfoData and check every field. It should also check that a missing key leaves the counter at 0 and the list null.